The code base reaches the same helpers under inconsistent names. Base64 work goes through both `Base642` and `Base64`, and string helpers go through `StringUtils`. Callers should move to one consistent set of helper names so the code is easier to read and maintain, and so duplicate utility classes can be retired.

In this JNLP page the document bytes are Base64-encoded with `Base642.encode(data, false)` and turned into a UTF-8 string. The signature type is set to 3 only when `StringUtils.isPdf(data)` is true, and the placeholders are filled through `StringUtils.replaceKeysWithFlag`. The logic itself is fine. The only problem is that these calls point at helper names the project is consolidating. Other files in the same effort already call `Base64Codec` and `StringUtil` in place of `Base642`, `Base64` and `StringUtils`. I rename the call sites to match and leave the behaviour alone.

The risk is in the semantics, not the names. `Base64Codec.encode(data, false)` has to keep the meaning of the `false` flag, and `StringUtil.isPdf` has to detect PDFs the same way, or the sigType choice between 3 and 0 changes. Imports in this file need updating too. A test should pin down the base64 output and sigType for a PDF input and for a non-PDF input.